The second camera list, fed by GetListDate, has two problems. A camera that is only on the local network and not registered on the platform never gets a row, so users cannot see or open it from this list. Opening the list a second time also seems to repeat cameras, because the earlier results are not cleared. The list should show every camera exactly once: platform cameras, LAN-only cameras, and cameras found in both places merged into one entry. Reopening the screen should give the same rows again.

GetListDate.getDate reads the platform reply and the local cameras. It records each local camera in locSn and localListc. Later, when a cloud camera's sn matches a local one, it copies host and port over and sets key to 3. Local cameras are never put into newList, so a LAN-only device such as one reached "direct" has no row. The static list and newList are also not reset inside getDate. Each new CamereListActivity probably appends to whatever the last run left behind, which is why the test currently clears them by hand before opening.

My fix is inside getDate. It starts with fresh list and newList and adds each local camera to newList as it reads it. When the cloud has the same sn, it removes that local entry again so the merged cloud record replaces it. I could dedupe later in the adapter, but building the list correctly at its source keeps every consumer consistent. It also makes a second open behave like the first without relying on callers to reset static state. RemoteListActivity has a similar issue with newList under paging, which is handled separately.

In the test, I mark IPC100003 as "reach=direct" on the camera network so it is on the LAN but not the platform. I wait for its row next to IPC900001 and IPC100001, assert its CameraRec key is 2, and count exactly 3 cameras with the cams helper, which probably counts camera rows only. Then I tear the controller down, build a new activity, wait for an adapter, and check the count is still 3. That count is what would catch cameras being appended twice.